The empty-state binding base class and its sibling binding classes extend and call into the data-binding library through short names, q_2 and g_2, and a static method named L. That makes the code hard to read and review, and it does not match the library's public API. These bindings should be written against the real named data-binding classes and methods. Inflation behavior, and the ClassCastException when a layout inflates to the wrong class, must stay the same.

BaseEmptyStateBinding extends q_2. Its three-argument inflate calls g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of q_2.L(inflater, ResIds.LayoutIds.empty_state, root, attachToRoot, component) to BaseEmptyStateBinding. Reading the call shapes, q_2 plays the role of ViewDataBinding, L is its inflateInternal, and g_2.d() is DataBindingUtil.getDefaultComponent(). I am renaming and keeping semantics. I could add a type alias or wrapper around the short names, but Java has no aliases, and a wrapper would just add one more indirection. The right move is to import androidx.databinding.DataBindingUtil and ViewDataBinding directly and switch the superclass and the two call sites.

The getDefaultComponent() call's return value is still discarded, and null is still passed as the component. I keep that exactly. The comments that mention g_2.d() need to name the new method. The same edit has to go into every sibling binding: WebContentBinding, BottomSheetBinding, DiscoverBenefitWebBinding, ExpenseListBinding, ExpenseDetailBinding, and probably more. Otherwise half of them still reference the old names. Any concrete subclasses that override the abstract methods of q_2 probably need a look as well. A test should inflate empty_state through both overloads and check that it returns a BaseEmptyStateBinding, that setViewModel still works, and that the cast failure for a mismatched layout is unchanged.